Several public entry points of the EfunSDK facade are still stubs that only log "Called!": role creation, role login, custom event tracking, performance analysis and sharing. Games that call them get nothing. No attribution event is sent, no performance point is recorded, and a share request neither opens an app nor calls the game's share callback. These calls should reach the real services. Role and tracking events should go to attribution with the role and server details. Performance events should go to APM. Shares should go to Facebook, LINE, Instagram or Discord, with success or failure reported back through the entity's callback.

Right now the EfunSDK singleton has bodies for efunRoleCreate, efunRoleLogin, efunTrackEvent, efunPerformanceAnalysis and efunShare, but each one only writes a LogUtil line. The entities that games pass in are ignored: EfunRoleEntity, EfunTrackingEventEntity and EfunShareEntity. A share callback supplied on the entity is never invoked, so a game waiting on it would wait forever. The plumbing these calls need probably already exists in the common modules: AdjustTrack for attribution, ApmApi with ApmBean for performance, the IntentShare family for sharing, and FacebookProxy in the third-party module. So the job is wiring, not new infrastructure.

Role create, role login and custom tracking all need the same identity payload: userId, roleId, roleName, roleLevel, serverCode and serverName. I'll build it once in a private helper that takes the common EfunBaseEntity. The id and server code come from the base type. Role name, level and server name are passed in separately, because they are probably not on the base class and each entity exposes them through its own getters. Create sends "createRole" and login sends "roleLogin". efunTrackEvent uses the entity's own event name and merges getExtraData() on top of the base bundle when it is non-null. putAll means a game's extra key can overwrite one of the identity keys. I think that is acceptable, since the game chose it. The log lines should now print the event name or platform instead of the generic "Called!", which makes field logs actually useful.

For performance analysis I'll report an ApmBean whose table name is a private constant for the game's manual performance points, with the event name as its payload. I'm keeping the table name in one place rather than inlining the string, so it doesn't drift if more manual points are added later.

For sharing I'll switch on getPlatform() over the four constants on EfunShareEntity. Facebook goes through FacebookProxy.shareImages with the images only. LINE, Instagram and Discord take the images plus a text. That text is the content alone when the title is null, and otherwise the title, a newline, then the content. All four receive one IntentShare.Callback. It puts the int result under "code" in a Bundle and calls onShareSuccess when the code is 0, or onShareFail otherwise. It returns quietly when the entity carries no callback. The javadoc should say the failure code is a ThirdResultCode value, so game teams know what to compare against. I'm adapting to the existing IntentShare callback rather than making each share API know about EfunShareCallback. That keeps the common share modules free of the talnora types.

Edge cases to keep in mind: a null content with a non-null title gives "title\nnull". A null platform string would throw in the switch. An unrecognised platform matches no case, so the game's callback is not called. I need to look at how the entity validates these values. I also need to check that each share API really reports 0 for success. Alongside this, PlatformTemplate's resume, pause and destroy should forward to TwEntrance when isTw is true instead of just logging. That keeps the TW platform lifecycle in step with these calls.

A test should pin down several things. The bundle keys and values come out of the helper for both role entities. Extra data is merged for tracking events, and a null extra is tolerated. The share text is built correctly for null and non-null titles. Each platform constant routes to the right API. A result of 0 reaches onShareSuccess and a nonzero result reaches onShareFail, each with "code" set. A missing callback causes no crash.